The hand-written JSON adapters import Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from package names that do not match the real library, and the names vary between files. They should all resolve against the actual Moshi packages so the data modules compile consistently.

Right now this adapter, in the product response package, pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package and Util from `moshiutil`. Those prefixes are not the library's own package names, and across the project the same classes come from several unrelated prefixes. Some are short unclear ones like KP, SG or UD. Util is the worst case: it shows up as `moshiutil`, `moshiinternal`, `util`, `jsonutil`, `MP` or `UG` depending on the file. Any file whose prefix doesn't resolve breaks the build, and the mix makes the adapters hard to maintain.

The fix is to point every import at `com.squareup.moshi` and take Util from `com.squareup.moshi.internal`, which is where Moshi's generated code gets it. I could add alias packages to keep the old names working, but that would keep the inconsistency alive. Only the import lines change here. The adapter bodies, the CompatibleCarrierLegacy and ApiPrice imports, and the reflection Constructor import all stay as they are. The same rewrite has to be applied to all the other adapter files. Other non-Moshi imports such as `app.device3.ItemCondition` and `i3.JsonOptions` in sibling files are left untouched here, but they probably need a look. A compile of every data module, plus one round-trip parse test for this adapter, should confirm nothing changed in behaviour.